TitleSeasonBinding can only be constructed when the caller already has its layout and text view in hand. Nothing builds it from an inflated root view, as other bindings in the app do. It should be constructible straight from the view, so the season title layout can be inflated and bound like the rest.

Today TitleSeasonBinding has only a constructor taking a binding component, the root view, a ConstraintLayout and an AppCompatTextView, and it hands all four to ConstraintTextBinding. Nothing maps the child views out of an inflated layout or marks the root with the binding tag. I'm adding a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with four slots and viewIdIndexes, then delegates to a private constructor. That one picks bindings[0] as the layout and bindings[2] as the season text, resets dirtyFlags to -1, clears the layout's tag, sets R.id.dataBinding on the view and calls invalidateAll(). ToolbarTitleBinding is getting the same kind of root-view constructor.

Slots 1 (the title) and 3 (the animation) are probably only needed by id and are not stored. Clearing the tag must come after mapping, because mapBindings reads tags. A test should inflate the layout and check that textView is the season text, that the root carries the binding tag, and that the first executeBindings runs a full pass.